The text-layout class that represents a laid-out piece of a text run is still called TextRun2. The name says nothing about what the class is, and the "2" suffix reads like a leftover version marker. Callers in the formatter, the hit tester, selection handling, indent commands and the presentation session all depend on it by that name. We want the type to carry a descriptive name that says it is the text block produced for a run, used the same way everywhere. Nothing else about layout, hit testing or editing should change.

In this formatter, the text-run class is used in several places. The constructor is called when the tree needs changing and a portion gets its shape. The static findTextNode is called to look up a portion's text node and size the run's length. The class is also the cast target of pContext.current in beginFormat, in formatPortion, and where a following P2006_PIECE node fills the run's text through needsText, setText and setLength. Other classes use the same type. TextHitTester checks instanceof and reads getRunOffset and hasPosition. TextSelectTool passes the class object to collectBetween. DecreaseIndentCommand reads getLeftMargin. PresentationSession calls findTextNode. The current name, TextRun2, does not say that it is a TextBlock subclass tied to an a:r run, so I am renaming it.

I will do a straight rename with no wrapper, alias or deprecated subclass. A subclass under the old name would still break every cast of pContext.current when the layout creates the new type, and it would leave two names to keep in sync. So the change is mechanical: the class declaration and file, every constructor call, cast, instanceof, array type, class literal, static call, and the comment in TextSelectTool that names the cast type. Nothing in the shown code looks the class up by its name as a string, but I should still search the project for reflection or string references to TextRun2 before finishing. The TextNode2 name is a separate matter and stays as it is for now.

Behaviour has to stay the same. That covers the zero length when there is no text node, and the end-of-block NodePosition in the hit tester. The existing tests for formatting, hit testing and selection should pass once their type references are updated. A compile of the whole project will catch any reference I miss.